The course-collection ("star") event shows up across the app as the bare number 1005. CourseActivityPackActivity posts it when a star toggles and subscribes to it, and several other screens and adapters post or listen for it too. Nothing ties these uses together, so a typo or reused number would silently break star syncing between screens. Every poster and listener should refer to one shared, named event code.

Right now CourseActivityPackActivity builds an EventBusBundle with the literal 1005, putting "masterId" and "isCollection" in it, after the collection request succeeds. It then checks getCode() == 1005 in receiveEventBus to update the star for the shown language variant. The same literal is used in CourseBaseWebActivity, CourseActPackMoreActivity, CourseAdapter, ChallengeAdapter, CourseSearchActivity, TeacherTrainActivity, TeacherTrainFragment and CourseListFragment. Because each file states 1005 on its own, the sender and receivers agree only by convention. I want a single definition that all of them import.

I'll give the code a name as a constant, COURSE_COLLTION_CODE, in an EventBusCode class in the event package. The spelling is odd but I'll keep it consistently. In this activity I'll use it both where the bundle is built and where it is compared. Its value must stay 1005 so that any place I miss still matches, and I'll grep for other bare 1005 uses in EventBus code. The bundle keys and the self-delivery behaviour stay as they are. A test should check that a post from one screen still reaches the others' receiveEventBus handlers and flips the star for the matching masterId.